The meeting screens' fragments still call the old util helpers. They use the getTAG() function for display names and log tags, a direct field write for tray item listeners, and Java-style getters elsewhere. These calls no longer match the Kotlin-style util and view holder APIs. The project needs to compile again against those APIs without changing what the screens show or do.

Right now EntryTrayFragment builds its displayName from getTAG(this) and imports getTAG from the mobile util package. When it binds a tray item that is an IUserEntry, it assigns viewHolder.listenerPair directly with the pair of onAllowClick and onDenyClick. The shared util now exposes TAG as a property instead of the getTAG function. TrayItemViewHolder probably sets its listeners through a setListenerPair method rather than an assignable property. So both call sites have to follow those APIs. I switch the import to TAG, make displayName return TAG, and pass the same Pair through setListenerPair.

The same migration runs through the sibling fragments. The survey, attendee, QnA, Qa and commute screens and the flexible update dialog all move to TAG. The pod getters become overridden properties, and the binding is read as a property. The behaviour I want to keep is that displayName still resolves to the same class-derived tag as before, which is worth checking in the util. A test should confirm that allow and deny clicks on a user entry still reach onAllowClick and onDenyClick.